The device manager model has no way to start a firmware upgrade from the app. It cannot upgrade a device from a package URL, upgrade one of a device's access points, or upgrade a remote device reached through a channel code. It also cannot read a remote device's version and upgrade info. Upgrade screens need these four operations. Each should run in the background like the model's other calls and report back through the caller's Handler: a boolean result for the three upgrades, and the upgrade info for the version query.

The model already implements a long list of asynchronous operations, and the class ends with getTaskRunner(), which lazily hands out the shared taskRunner. The interface side declares the four new operations. Without implementations the model cannot satisfy its interface, so they have to be filled in here. I want them to behave like the rest of the class. Each one builds a HandlerTask around the caller's Handler. In doBusiness it calls the SaaS provider through ProviderRouter.getSaasProvider() with the ids, the URL where the method takes one, and the class's timeoutMillis, then posts the result as message what 1.

The provider methods I call are checkNamedFlag for the device upgrade, checkTripleWithFlags for the access point, setTripleOptionFlag for the remote device, and getUpgradeInfoByKey for the version. Their names are unclear, so I need to confirm in the provider that each one really issues the matching upgrade or version request. I also need to check that its argument order matches what I pass: deviceId, then apId or channelCode, then url.

I considered the newer presenter style with getDelegate().addTask and a literal 15000-ms timeout. I am not using it, because this class has its own runner and timeout field, and mixing the two would be inconsistent. Inside the task I read the handler back through getHandler() and skip posting if it is null, rather than using the captured parameter. That way a caller that has gone away probably gets no message. A BusinessException is left to propagate to HandlerTask, which probably turns it into the error message the other calls rely on.

Tests should pin down several things. Each method should forward its arguments unchanged along with timeoutMillis. A Boolean result, or an UpgradeInfo for the version query, should arrive as what 1. Nothing should be posted when the handler is null. A provider exception should surface through the usual failure path instead of a success message.